The swipe menu moves its items in whole-pixel steps. The fractional part of each swipe and snap offset is dropped when positions are applied, so items stutter during slow drags and snap animations. Menu objects should follow the exact computed shift so swiping and snapping look smooth, and button text should be placed the same way.

Today every place in SwipeMenu that applies the shift to the menu objects calls setX with the integer-cast result of obj.mDefX plus xShift (or currXShift in the drag case). That cast truncates toward zero, so a small per-frame step contributes nothing until the sum crosses a pixel boundary. Negative and positive shifts also round in opposite directions relative to the true position. The snap logic trims step so the move ends exactly on the snap point, but the cast throws away that precision when the position is applied. So I want to pass the float sum straight through. I also want to drop the explicit float casts on snapOffset in the step adjustments. They look redundant, probably because snapOffset is already a float, though that still needs a look before I rely on it.

This only works if setX, and setXY on the sprite side, accept fractional values. NewMenuButton's overridden setXY call for its text also casts x and y to int, so I'll remove that cast as well so the text lines up with the button at fractional positions. A test should check two things: a sub-pixel drag changes an object's X by exactly that fraction, and a snap animation finishes with objects at mDefX plus the exact snap shift, not one pixel off.